The instrumented coverage hooks in ServiceContentRouteFactory and its inner class fetch their probe arrays through org.b.a.a.a.e_2, a helper whose purpose is unclear and which is probably not the JaCoCo runtime our coverage tooling reads. These classes, and the other instrumented module and factory classes, should register their probes with the JaCoCo offline agent runtime, so coverage is recorded and reported reliably.

Each $jacocoInit in this class reads $jacocoData and, when it is null, fills it by calling e_2.a with a class id, the internal class name and a probe count: 20 for ServiceContentRouteFactory and 3 for its anonymous $1 class. The class-level import points at org.b.a.a.a.e_2 as well. I want these calls to go to JaCoCo's own offline runtime, org.jacoco.agent.rt.internal.Offline, through getProbes. It takes the same long id, class name and count, so I only swap the import and the call target. I keep every id, name and count exactly as they are. A different id or a smaller count would break the link to existing execution data or overflow the probe arrays. Writing a new init scheme would be more churn than this simple rename.

The same swap is needed in the mappings class, which registers under the name ServiceContentRouteFactory$2, and in the dependency_injection module and factory classes. Some of them use the fully qualified name rather than an import. I still need to check that the JaCoCo agent runtime is on the classpath of every build that compiles these classes. A test should run instrumented code and confirm that each class gets a probe array of its declared length and shows up in the coverage data.